When updating an existing Play Next (watch next) program fails, the failure is only logged. The caller still gets the program id back as if the update worked. Callers need to see the error so they can react instead of trusting a stale program.

In `updateProgram`, the code builds an updated program with `programFactory.createWatchNextProgram` and calls `previewChannelHelper.updateWatchNextProgram` inside a try/catch. The catch logs "Failed to update watch next program" through Timber and then falls through, so the method goes on and returns an id as if the update succeeded. The comment above the block says the swallowing is on purpose, but that is the behaviour I want to remove.

The smallest fix is to rethrow the caught exception after the log line and keep the log, so the diagnostic message survives. I'll also rewrite the comment to match. I prefer this to returning a sentinel id, because the return type is a plain `Long` and a magic value would be easy for callers to miss. Callers of the use case probably need a look, to make sure an exception escaping here is handled the way they expect. A test should make `updateWatchNextProgram` throw and check that the use case surfaces the same exception and returns no id.